RecorderPlugin has two small readability problems. The private helper that builds the recorder scripts web-service client has a name carrying a stray interface-style "I" prefix, which reads awkwardly. Reading the recorder script ID attribute also uses a cast that adds noise without adding information. Please tidy both so the plugin reads cleanly. Behaviour must not change.

Today, for each lookup the plugin builds fresh WebServiceConnectionProperties from the ScraperContext through WebHarvestUtil and asks webServiceFactory for a recorder scripts client. The private method that does this is named getIRecorderScriptsServiceClient, copying the "I" from the IRecorderScriptsServiceClient interface it returns. A method name describes what it gets, not the type's naming convention, so I am renaming it to getRecorderScriptsServiceClient. Because the method is private, the only callers are inside this class. The one I know of is getRecorderScriptContent, but I still need to search the class for any other use before renaming. I am keeping the method body and the doc comment exactly as they are, including the note that the properties are rebuilt on every call.

The second cleanup is the (String) cast on element.getAttributes().get(RECORDER_SCRIPT_ID_ATTRIBUTE). The cast only makes sense as redundant if getAttributes on WebHarvestPluginDef returns a map already typed to String values. That is probably the case, but I need to confirm it, because if the map were raw, dropping the cast would stop the code compiling. The raw attribute value is still used as the script UUID without evaluation, and a null value behaves the same with or without the cast. No test logic needs to change. The existing tests should still pass, and a useful one would check that the attribute's raw value reaches getRecorderScript unchanged.